The store menu model can't be turned into its protobuf form yet. The group menu products are the gap: a group product, with its image, sale window, translations, limited-time offer, detail flags and kind/set type, has no conversion to the McdApi.GroupProduct message. Without it, the whole menu can't be serialized the same way the grills already are. Every group product needs to produce a complete proto. Missing values should fall back to the proto defaults. A kind or set type the code doesn't recognise should be left unset rather than written as a bogus number.

GroupProduct today holds every field as a nullable Kotlin property. It already has private helpers, toKind and toSetType, which map a name to its protocol number. They match exactly and case-sensitively, and a null, lowercase or unlisted name yields -1. Nothing in the class builds an McdApi.GroupProduct, so the group menu, and with it the menu as a whole, has no path to its proto. The image sits inside the product as its own small/middle/large structure, and it has no conversion either.

I'll give GroupProduct a toProto that fills the builder field by field, and give its nested Image type its own toProto. Proto3 setters reject null, so each nullable value needs a fallback that matches the proto default: an empty string for text, false for flags, 0 for maxQuantityPerPurchase, and getDefaultInstance() for sub-messages. For the sub-messages I'll lean on conversions defined alongside: TimeOfDay, NullTimeLimitedOffer, NullDetail, NullUrl, and the Translation toProto used for the t-prefixed fields. The Translation conversion returns McdDir.Translation, and I still need to check that it exists in the shape I expect. Sending defaults means a missing field looks the same as an empty one on the receiving side. That matches how the grills and the other menu parts are handled.

The enums need different treatment. If I passed the -1 from toKind or toSetType to setKindValue, the message would carry an invalid number. Falling back to 0 isn't right either, because 0 is a real value in the enum, probably the first kind. So I'll call the value setters only when the mapped number is zero or above. That leaves the field at its default for an unknown name, which keeps the "unknown stays unset" promise that belongs in the doc comment.

Other code has to change too. GroupMenu needs a products map and a toProto that converts each entry. Null map values become a default GroupProduct, since proto maps refuse nulls. ApiMenu.toProto then calls groupMenu.toProto. The small wrapper classes each get their own toProto, so GroupProduct can delegate to them instead of reaching into their fields.

Tests should build a product with every field set and check the result field by field, including the image sizes. A second product with everything null should equal the default GroupProduct, including kind and set type, which should stay at zero. They should also cover a lowercase or unknown kind, which should leave kindValue at 0, and a valid set type name, which should land on its exact number.